The home screen cannot come up. Its view binding looks up the scroll view and the six carousels through helpers whose names (`Utils.a`, and `Utils.b` elsewhere) are unclear and probably do not match the ButterKnife runtime the project builds against. The same problem affects the main activity, the colouring screen and the done screen. The app should start as it would on a phone and show the home fragment with all six carousels bound and filled. This matters because nothing past launch can be used or checked until it does.

Today `HomeFrag_ViewBinding` assigns `scrollView` and `rvFirst` through `rvSixth` with `Utils.a(source, id, description, type)`. A few lines later, in the same constructor, it binds the privacy view with `Utils.findRequiredView`. That mix tells me the binding classes are meant to use ButterKnife's internal `Utils` API, and the single-letter calls are probably unresolved against it. The sibling bindings have the same pattern: `Utils.b` in `DoneFrag_ViewBinding`, and `butterknife.a.b.a` with `a_2` listeners in `ColorfyFrag_ViewBinding`.

The fix is to call the library's real names. Each typed field lookup becomes `Utils.findRequiredViewAsType` with the same id, description string and class. In `HomeFrag_ViewBinding` only these seven calls change; the privacy lookup and its `"method 'onClick'"` description stay as they are.

I considered dropping ButterKnife and calling `findViewById` directly. I am not doing that, because the rest of the done binding already leans on `Utils` and `DebouncingOnClickListener`, and the "field '…'" descriptions give useful errors when a view is missing. The other binding classes need the same renames:
- `castView` for the views found before a cast in the done screen.
- `findRequiredView` for the untyped lookups in the colouring screen.
- `DebouncingOnClickListener` with `doClick` for its click listeners.

Other binding classes may still use the unclear helpers and need a look.

A check should launch `MainActivity` under Robolectric and let the main looper go idle. It should then confirm that the fragment in `R.id.container` is the home screen. For each of the six carousel ids, it should confirm the view is found and its adapter is an `InfiniteScrollAdapter` that actually holds presets. Rendering the window to an image would also help, so a person can see what launch shows. That check is better kept out of the default test run.